The shift-swap screen's list adapters set row visibility with bare integers, 0 for shown and 8 for hidden. This affects the day-off and named-shift checkbox rows and the per-day schedule rows, where the subtitle and nested shift list are hidden and then shown again. Anyone reading or editing this code has to remember what 0 and 8 mean, and a wrong number would slip through unnoticed. The visibility calls should say plainly whether a view is visible or gone. The behaviour users see must not change at all.

Today the checkbox holder in ShiftSwapFragment calls setVisibility(0) in both branches. One branch is the day-off case, where "idjamkerjashift" is empty and the label is the day-off string. The other is the named-shift case, which uses "namashift". The schedule holder first hides subtitleView and nestedList with setVisibility(8) so a recycled row starts clean. It then sets the subtitle visible with 0 when "idjamkerja" is the text "null", when "jenis" is "full", or when a shift day has no "jadwal" entries. It sets nestedList visible with 0 once its adapter is attached. The logic is right, but the intent sits in bare numbers.

The need is readability and less risk of mistakes. 0 and 8 are the values of View.VISIBLE and View.GONE, so using the named constants changes no behaviour. It only makes each call say what it does. The hide-then-show reset pattern in the schedule holder is easy to get wrong when "gone" is an 8 next to a 0, so the names help most there.

I could add small helpers such as show(view) and hide(view), or switch to a boolean-to-visibility mapping. The code itself suggests the second: the subtitle is shown in three places and hidden in one. But either one reshapes logic that works, for no gain. Direct View.VISIBLE and View.GONE calls are the standard Android idiom and leave the control flow, including the early returns, exactly as it is. I also keep GONE rather than INVISIBLE, because 8 means GONE. Picking INVISIBLE would leave blank space in rows without a subtitle.

There are edge cases to keep intact. The recycled-row reset still has to run before every branch. The early returns after the "null" working-hours message and the empty-schedule message must still leave nestedList gone. A "jenis" that is neither "full" nor "shift" still leaves both views hidden. None of these paths change. The only added dependency is android.view.View, so I need to check that the file already imports it, or add the import.

The same bare numbers appear elsewhere, so I am updating those too. In ShiftSwapAltFragment, the named-shift branch of AltShiftCheckViewHolder uses 0. I should look at whether its day-off branch has the same call. In PengaturanAkun, connectDataCaptureLayout is hidden with 8 and shown with 0 when the dashboard response allows data-capture connection. A project-wide search for setVisibility with numeric arguments is probably worth doing so none are missed.

A test should pin down what users see, not the form of the code. Bind a day-off item and a named-shift item, and check the checkbox is VISIBLE with the right label. Bind a schedule item with "idjamkerja" equal to "null", and one of "shift" type with an empty "jadwal". In both, the subtitle should be VISIBLE and nestedList GONE. Bind a "full" item and a shift item with entries, and check the matching views. Finally, rebind a recycled holder from a shift-with-entries row to a "null" row to confirm that the reset hides the nested list.